The polling helper that waits up to 60 s for something asynchronous to show up is private to the MQ jobs test. The new pharmacist sign-callback tests need the same wait for prescription notices and OBS uploads. Make that wait available to every aggregation-service test instead of copying it.

Today MqJobsTest carries a private static generic `await` that takes a Supplier of Optional. It probes up to 300 times with a 200 ms sleep between probes, returns the first value found, and otherwise throws an AssertionError saying nothing arrived within 60 s. PharmacistSignJobsTest now listens for the signed-prescription notices through its own consumer. Its results arrive asynchronously, so it needs exactly this loop. Copying the loop into a second test would mean two copies that can drift apart.

Both tests extend AggServiceTestBase, so I move `await` there as a protected static method and keep its signature, bounds and message unchanged. Existing callers in MqJobsTest then resolve to the inherited method without edits, and their timing stays the same. MqJobsTest no longer needs its Supplier import, but it probably still uses Optional elsewhere, so that import stays. The base class gains the Optional and Supplier imports. For a check, the existing MQ tests should still pass, and the sign-callback test should use the shared helper to wait on its notices.